The path-splitting code in PathUtils compares characters against the bare number 47 instead of the slash character. The logic is correct, but a reader has to know ASCII codes to follow it. Character comparisons should be written as character literals so the code is readable at a glance.

In PathUtils, the method that builds a PathParts uses the integer 47 in three places. It uses it to detect a lone "/" path, to trim trailing separators in the while loop, and as the argument to lastIndexOf to find the last separator. 47 is the code for '/', so the behaviour is right, but the intent is hidden. The neighbouring comment talks about "/" and "/usr/lib/", which makes the mismatch obvious. The same numeric style shows up elsewhere, for example in CharStream's switch cases for 13, 10 and 9, so this belongs to a broader cleanup.

Writing '/' gives the same value. charAt returns a char, and lastIndexOf(int) accepts a char widened to int, so nothing changes at runtime. A named constant would be overkill for one separator character. The existing tests for null, empty, "/", "/usr/lib/" and names without a slash should still pass unchanged. That confirms the meaning is untouched.